The master-data DAOs (system codes, prefectures, area views, rail lines and stations, middle-area line and station views) are awkward to call. Queries with an IN clause only accept a MutableList, so callers holding a read-only List have to copy it first. Several single-row lookups in the system-code DAO return a nullable MSysCode, so every caller adds null handling even where the data layer above already exposes non-null types. The DAO signatures should accept plain read-only lists and return non-null results, so that the database and data-source layers agree and callers get simpler.

Right now MSysCodeDAO returns MSysCode? from its single-row queries: findAllBySalaryKbn, findSortByRoman, findMidAreaByMatchUrlDir, findMidAreaByMidAreaCd, findByCodeGroup and findBySalary. Its IN-clause queries, findMidAreaByMatchUrlDir and findAllByCodeGroupAndValue, take MutableList<String>. The same MutableList parameter pattern appears in MTdfkDAO, VAreaDAO, RailRoadGarberiaEkiDAO and VMidAreaGarberiaEkiDAO. MTdfkDAO also wraps its list results in a nullable MutableList<MTdfk>?. The data-source layer already works in List<String>, and MBArea2ConditionDataSourceImpl is moving to non-null results. Every boundary therefore forces either a toMutableList() copy or a null check that only exists because of the DAO's type.

The parameters only feed Room's IN(:list) binding, which just iterates the collection. Nothing in these DAOs needs to mutate it, so List<String> is the honest type. I am keeping the MutableList return types on the list queries, such as findAllByCodeGroupAndValue and the view and rail queries. Changing those would spread into every consumer for no clear benefit. Removing the nullable wrapper on MTdfkDAO's list results is straightforward, because a list query gives an empty list rather than null when nothing matches.

Making the single-row MSysCode returns non-null is the part that needs care. A lookup such as findBySalary, with its "< :salary ... limit 1", or findByCodeGroup can match no row: a salary below every code value, or a code that is missing or carries delFlg = 1. I need to check how the Room version in use treats a non-null single-entity return when the result is empty. I also need to go through every caller that currently handles null, probably in the repositories and use cases, and confirm each one either cannot hit an empty result or still guards against it. I should not assume the master data is always complete.

Callers that now pass mutable lists still compile. Implementations of the data-source interfaces whose signatures shift need their overrides updated to match, and any leftover toMutableList() calls can go. Tests should check that each IN query returns the same rows when given listOf(...) as before, including an empty list. They should check that single-row lookups return the expected entity for known codes. They should also settle what findBySalary, findByCodeGroup and findMidAreaByMidAreaCd do when nothing matches, so that case is decided on purpose rather than found by a crash.